Several dialogs and their controllers agree on button actions through literal strings ("cancel", "confirm", "edwalls", "escape"). These are typed separately on each side, so a typo on one side silently breaks a button. The keys should be defined once and shared by views and controllers.

In SampleController.actionPerformed, the event's action command is compared against the literals "cancel" and "confirm". Any other command falls into the else branch, which handles every remaining command. SampleDialog sets those same literals on its buttons, and the same pairing is repeated in the samples-list, instruments-list and instrument-parameters dialogs and controllers. Nothing ties the two sides together except matching spelling. A mismatch would not stop compilation. The button would just fall through to the wrong branch, or do nothing.

I'm adding a single constants class, GUICommands, next to GUIConstants. It holds CANCEL_ACTION_KEY, CONFIRM_ACTION_KEY, EDIT_WALLS_ACTION_KEY and ESC_ACTION_KEY, and both views and controllers reference them. I'm not folding these into GUIConstants, because that class holds display labels like CANCEL and SELECT. Those are a different concern, and changing a label must not change a command key. In this file, only the two comparisons and the import change. The values should probably stay "cancel" and "confirm", so behaviour is unchanged. A test can check that pressing each button still reaches doCancel or doOK.